The photo picker should tell the game "no photo" whenever no photo ends up saved, and then close. Today several paths go wrong. Cancelling the camera still opens the cropper on a stale or missing temp.jpg. A crop that is not an image, or a save folder that cannot be written, crashes or leaves the activity open without any callback. Pressing Back reports a path, without its separator, to a file that was never saved. The game should receive an empty "ImageBack" path in every one of these cases, so it never waits forever or loads a file that does not exist.

In `onActivityResult`, any result for `PHOTOHRAPH` goes straight to `startPhotoZoom` on `temp.jpg`, whatever the `resultCode` is. A cancelled capture therefore opens the cropper on an old file or on nothing. Then, because the later `data == null || resultCode == NONE` branch exempts `PHOTOHRAPH`, the activity is neither finished nor reported. I want the capture step to go to cropping only when `resultCode != NONE`. The empty-path exit should then apply to any cancelled result, including a cancelled capture. A capture that succeeds with null data still has to fall through to cropping, because EXTRA_OUTPUT captures can return no Intent, so I keep that exemption but only for non-cancelled results.

The save path has two silent failures. If `BitmapFactory.decodeStream` returns null because the crop output is not an image, `mBitmap.compress` throws a NullPointerException. In `SaveBitmap`, a `FileNotFoundException` is printed and swallowed, leaving `out` null, and `compress` fails the same way. This is what happens when the target folder cannot be created or opened. Rather than guard with null checks in several places, I turn both cases into `IOException`. I rethrow from `SaveBitmap` and throw explicitly when the decoded bitmap is null. The existing `catch (IOException e)` in the caller becomes the single failure exit, and it should `finish()` and send "" in the same order the cancel path uses. I need to confirm that `SaveBitmap`'s signature already declares an exception type that admits the rethrow, and that its callers compile. I also close the input stream right after decoding, since it is currently left open.

In `onKeyDown`, Back currently sends `FILE_PATH + FILE_NAME` with no "/" between the two parts. That is a wrong path, and in any case nothing has been saved at that point. It should send "" like the other non-results. The default handling still closes the activity.

A test should check the following. A cancelled capture leaves `uritempFile` null and finishes. A crop file containing non-image bytes finishes. A valid crop whose save directory sits under a plain file finishes. Back sends "". Across all of them, "ImageBack" should have received exactly four empty strings. For the non-image case, Robolectric's `ShadowBitmapFactory` has to be told to reject invalid data so that decoding returns null, as it does on a device.